When I type a keyword into the global search, the results show only group matches. Every other kind of result is missing from that view. The keyword view should be an "All" summary instead. It should have one section per group (my groups, public groups, functions, mini apps), each with its first rows and a way to see more. Sections with no matches should stay hidden, so one keyword surfaces everything relevant.

Today GlobalSearchActivity builds the SearchContainerFragment with a result factory that copies the shell's bundle, puts shell.keyword under "keyword", and returns a GroupDetailSearchFragment. The homepage factory returns a SearchHomepageFragment. So any non-empty keyword lands on a single-group results list. That is why the other groups never show up. The fix belongs in that factory. It should hand back an AllSearchFragment that reads the same "keyword" argument and lays out a section per group, with "more" leading to that group's own page. The alternative is to keep GroupDetailSearchFragment and widen it. That would blur the per-group pages, which intent_key_search_group_type still opens directly, so I keep those separate. The shell's homepage handling and the argument plumbing stay as they are.

The class Javadoc needs to say the keyword shows the All page, and an import for AllSearchFragment is added. SearchContainerFragmentTest has to cast the content to AllSearchFragment and read titles from its first section. Clearing the keyword should still bring the homepage back. The new tests should check that each group with hits shows under its title and that empty groups hide.